Toasts in the check-in module and related screens fetch their context from MelvenixApplication.getContext(). The application context should now come from a single provider, EContactApplication, so these call sites stay consistent with the rest of the app and do not depend on the old application class. The feedback-submit success and failure messages must still appear exactly as before.

FeedbackSubmitCallback shows a toast in three places. When the response body is non-null and "success" is true, it shows checkin_feedback_submit_success, sets RESULT_OK (-1) and finishes the activity. Any other body shows checkin_feedback_submit_fail. onFail shows the fail toast and dismisses the LoadingDialog. All three calls take their context from MelvenixApplication.getContext(). The need is to move to EContactApplication as the context provider everywhere, and the same swap is being made in the check-in callback, the group screens, the flex-sign setup and a fragment in com.melvenix.android.ui.fragment. I am only changing the import and the three getContext() calls. The network classes, FormPostRequest and ResponseCallback, still come from com.melvenix.android.

I could pass the activity as the context instead, but the success toast runs right before finish(), and toasts also run in onFail, where the activity may already be gone. An application-wide context is probably still the right choice, so I keep that pattern and only change its source. Control flow stays the same, including the exception branch that silently returns. The other call sites not listed here still need a search for leftover MelvenixApplication references. A test should check that success gives the success toast, result -1 and finish, and that a false or null body or an onFail call gives the fail toast.